The Dagger factory for ThirdPartyImpressionTrackerImpl declares its five dependencies with a generic type `a`, imported from `k.a`. The name is unclear and says nothing about what the holders are. The factory should declare them as the standard `javax.inject.Provider`, as the other tracking factories are moving to do. Then a reader can see at once that each field is a lazily read provider. It also lets the component wire this factory with the same provider objects it passes to the others, such as the new Kraken tracker factory, without an odd one-off type.

Today ThirdPartyImpressionTrackerImpl_Factory holds five final fields: the tracking event notifier, the third-party tracking API, the network configuration provider, the schedulers provider and the impression parser. Each is typed `a<T>`, and the constructor and the static `create` take the same `a<T>` arguments. `get()` calls `.get()` on every field and hands the results to `newInstance`. As the class comment says, nothing is read in the constructor, only at the moment `get()` runs. The only thing `a` is asked to do is `get()`, so it behaves like a provider, but the name `k.a.a` is unclear and unlike the `javax.inject.Provider` of the new Kraken factory.

The need is readability and consistency. The other tracking factories are getting the same treatment, including the Localytics factory and the TrackingModule impression tracker factory, and the new KrakenTrackerImpl_Factory is written against `javax.inject.Provider` from the start. If this factory keeps `a`, the component has to juggle two holder types for the same job. `javax.inject.Provider` is the type Dagger's own `Factory` is built around, so it is the natural choice. I don't want a local alias or a wrapper. A second abstraction would only hide the same `get()` contract again. Leaving `a` in place with a comment would not fix the mismatch with the new Kraken factory either.

The change is purely at the type level. I replace the import, retype the five fields, and retype the parameters of the constructor and of `create`. The field names stay as they are, including `networkConfigurationProvider`, which follows the held type rather than the "...Provider" holder pattern. The body of `get()`, the order of arguments to `newInstance`, and the lazy read on each call all stay untouched, so behaviour does not move.

The risk lies in callers. Whatever builds this factory, probably the generated component or a module, currently passes `a` instances. I still need to check that every call site now hands over something assignable to `javax.inject.Provider`. Other `Factory` instances should be fine, since `Factory` probably extends `Provider`. Any place that builds an `a` by hand, or any remaining factory still typed on `a` that feeds into this one, must be converted in the same sweep. Otherwise the types won't line up at compile time. I'll search the project for remaining `k.a.a` imports once the tracking factories are done.

A test should build the factory through `create` with simple `Provider` lambdas that count their invocations. It should pin down that construction calls none of them, and that each `get()` calls all five exactly once. It should also check that the instance it returns was built from the values those providers returned at that moment. That guards the "read on every get()" contract the class comment promises across the retyping.